ProductProvider still takes its subscription state from the old SubscriptionManager. The other providers and navigators are moving to the replacement manager in app.subscription. This one should follow, so the app has a single source for subscriber state and the old manager can be dropped.

ProductProvider imports subscription.SubscriptionManager and resolves it lazily through Koin with get<SubscriptionManager>(). Its neighbours are switching to app.subscription.SubscriptionManager2, and that includes TariffComparisonProvider, MyInvoicesProvider, HelpAndSupportNavigator and the Java context providers. If this class stays behind, it keeps asking Koin for the old type. That either fails once the old binding is gone, or it reads state from a second instance that may disagree with everyone else.

The fix is to swap the import and the type argument of the lazy get. I keep the field name subscriptionManager so the call sites stay untouched. One thing needs a look. MyInvoicesProvider now calls isLargeBusiness statically on SubscriptionManager2, so if ProductProvider calls methods that moved or became static, those call sites must change too. A test should check that ProductProvider resolves SubscriptionManager2 from the Koin module and reads the current subscriber through it.